The fragments that handle server responses compare status codes against bare numbers such as 201 and 401. EditUserFragment and AddGuestFragment also key picked images by bare 4 and 5. The meaning of each number is unclear, and the same value is repeated across many screens. I want these checks to refer to shared, named values so their meaning is plain and they stay consistent. Behaviour must not change.

Right now onOperatorAdded checks getStatusCode() against the literal 201 and the literal 401. On 201 it shows the server message as a toast and calls mOperatorAddedListener.onOperatorAdded(). On 401 it calls onUnauthorizedAccess(). Any other code shows the message in an alert dialog. The same literals appear in the edit-operator, house and user fragments. EditUserFragment keys the profile image as 4, and AddGuestFragment keys the guest profile picture as 5. I am moving all of these into a shared Values utility and importing it in each fragment, so a reader sees "success" or "unauthorized" rather than a number.

In this fragment I write the success check as the unqualified SUCCESS_STATUS_CODE rather than Values.SUCCESS_STATUS_CODE. I still need to confirm what that name resolves to, probably something reachable through AbstractOperatorFragment. It must equal 201, or I should qualify it like the other fragments do. The 201/401/else branching must stay exactly as it is. A test should feed responses with 201, 401 and another code such as 422, and check that the added callback, the unauthorized callback and the alert dialog fire in that order.